On another user's profile, the relieve-friendship dialog crashes the app when it is open during a configuration change such as a screen rotation. The system rebuilds the dialog with its empty constructor, so it has no friend to describe, and filling in its text fails. The dialog should instead quietly close when it comes back like this. The user can reopen it from the profile, while a crash loses their place. A test should cover opening the dialog, rotating, and finding it gone.

RelieveFriendlyDialog extends BaseCenterDialog. It gets its AllListInfo through a constructor argument, and it also has an empty constructor for fragment recreation. Its own doc comment says that constructor leaves allListInfo null and that bindView then throws. After ButterKnife binds the views, bindView builds the confirmation HTML by reading nickname, friendtitle and goldcoin from allListInfo. On recreation that field is null, so the first field read throws a NullPointerException. The root cause is that the friend lives only in a field and not in the fragment's arguments, so it does not survive recreation.

The most complete fix would be to carry the friend in the fragment arguments so the dialog can restore itself. I don't know whether AllListInfo is Parcelable or Serializable, though, and changing that would spread the fix well past this dialog. A dialog that asks the user to confirm spending coins is also fine to drop after a rotation, since the user can reopen it. So bindView will check for a null allListInfo right after binding, call dismiss() and return before touching any text. The binding still happens first, so the existing unbinder handling stays valid. I'll update the constructor's doc comment to say it now closes the dialog rather than throws. One thing still needs a look: whether dismiss() is safe to call from inside bindView at that point in BaseCenterDialog's lifecycle.

The test needs no profile screen. It builds a plain FragmentActivity and shows the dialog with a friend named "Gia", then settles, recreates the activity and settles again. It then asserts that findFragmentByTag("base_center_dialog") returns null. That tag is probably the one BaseCenterDialog uses when it shows itself. The test pins down two things: recreation does not crash, and the dialog does not linger.